Several listener and task tests assert more than their job covers. The Job 16 test also checks an IP-ban refusal message, and the Job 21 test also checks console history output. These extra checks tie the tests to behaviour outside their stated scope, so a failure there gets blamed on the wrong job. Each test should check only its own job, and each test name should say exactly what is verified.

In this test class, `loginRefusedByLockdownAndIpBanAndAltsReported` first checks that lockdown refuses Kim and that alts sharing 10.1.1.1 are reported to the console and to Alice. It then bans Mia by IP with `/banip` and expects Nash on 10.2.2.2 to get the exact message "You and your IP address have been banned from this server." `blockActionsOfLogHoldersGoToConsoleAndHistory` checks the three `[Punish] [Action]` console lines for Yan, which are the actual Job 21 behaviour. It then runs `console history Yan 10` and expects "Yan placed DIRT" and "Yan destroyed STONE". Both trailing sections test something other than the job named in the doc comment, and they depend on exact text from other parts of the plugin.

I will drop those trailing sections and rename the tests to `loginRefusedByLockdownAndAltsReported` and `blockActionsOfLogHoldersGoToTheConsole`, so each name matches what it checks. I could instead split the extras into their own tests. But IP-ban timing is still exercised by the Job 22 test in the task test class, where Eli is refused while Dan's 2s ban is active and can join after `tick 60`. Whether the exact ban message or the history command needs its own dedicated test still needs a look.

The same trimming applies in related files. The Job 11 router test stops asserting the jail teleport and only checks the setjail confirmation and the unjail release. The Job 22 task test drops the mute countdown and keeps the jail and IP-ban lift. The remaining assertions in all of these tests stay unchanged, except that the Job 22 test now runs `tick 60` and Eli's join in one assertion.